The classmate-circle tests only check that a pull stops its spinner and shows a message when the pending like cannot be sent. Nothing covers a pull answered with an empty study-time ranking. In that case the rows already on screen should stay, and a like tapped afterwards should still count. If this case goes untested, a later change could quietly clear the list or break likes after such a pull. The test should pin the empty-ranking case, then keep checking that a failed like on a later pull stops the spinner and tells the user why.

The existing test signs in and opens the frame. It waits for five rows in the first ranking and taps the thumbs-up on row 1. Then it stops the server and fires a pull by hand. SwipeRefreshLayout has no public way to trigger its listener, so the test reads the private mListener field by reflection, sets refreshing to true and calls onRefresh. Finally it waits for one more toast and checks that the spinner is off. That reflection sequence lives inline, and I now need to pull twice in one test, so I'll move it into a small private static helper. The helper takes the frame and returns the SwipeRefreshLayout, so callers can still check isRefreshing.

For the new case I have the test server answer getmathclassweekdutationranking with code 0 and an empty data array, then pull. I wait until the spinner stops before tapping, so the empty response has really been handled. Then I tap thumbs-up on row 1 and assert its text reads "1". That shows the row is still there and the like is read against it, rather than against an emptied list. I don't change the screen code here, so this test pins the behaviour the code probably already has. If the assertion fails, that's a real regression to look into.

The failure half keeps what the old test covered, with a different setup. The like now comes from after the empty pull. I stop the server, take the toast count, pull again, wait for exactly one more toast, and assert the spinner is off. The toast count has to be read after the first pull settles and before the second pull. Otherwise a message from the first pull could be counted. The test name and doc comment change to describe both halves.